The test classes label themselves and their methods with codes like L1 through L8, in names such as l1_customSerializersRoundTripPlainAndTyped and in the class javadoc. Those codes mean nothing to someone reading the tests or the test reports. The tests should be named and documented only by what they check, so they stay readable without knowing the numbering.

In StorageTest the class comment reads "L1 JSON serializers, L2 JSON archive, L5 display cap". The test methods carry matching prefixes: l1_customSerializersRoundTripPlainAndTyped, l2_archiveKeepsTypedValuesInItsFile and l5_displayCap. ServicesTest and WebTest use the same scheme, with L3, L4, L6, L7 and L8 spread across them. The numbering cuts across files, and ServicesTest has two l7_ methods. So the prefix neither orders the tests nor identifies them uniquely. The descriptive part after the underscore already says what each test checks.

I plan to drop the prefixes from the method names and the codes from the javadocs, leaving the descriptive wording. I considered keeping the codes and explaining them somewhere, but that would only add a lookup step for the reader. Only names and comments change, not the test bodies. JUnit finds tests by the @Test annotation, so renaming them is harmless. One check is still needed: no test filter, script or CI setting should refer to the old method names. I have to rename in all three test classes together, or the scheme will be left half removed.